Saving the profile screen misbehaves in two cases. First, if saving the user's email and details fails, the app still marks the profile as completed and carries on as if the save worked, and the user is never told. Second, cancelling the camera still launches the crop step on a picture that does not exist. Save failures should be reported and should stop the flow, and a cancelled photo should do nothing.

In the profile save path, the first `pUser.saveInBackground` callback ignores its `ParseException`. It goes straight on to put `profileCompleted` to true, start a second save, and refetch the user. So a failed first save can still mark the profile completed, and the progress dialog behaves as though the save succeeded. The fix is to check `e` at the top of `done`. If it is non-null, I dismiss `pDialog`, toast `e.getMessage()` and return, so the second save never starts. Retrying automatically is not worth it here, because the user can press save again. I need to update the comment above the save so it says the second save starts on success rather than on any callback.

In `onActivityResult`, the result code is never checked. `mREQUEST_CODE_TAKE_PICTURE` calls `startCropImage()` even on cancel, when `mFileTemp` was probably never written. I'll gate it on `RESULT_OK` and update the method's doc comment. I'm leaving the other cases unchanged for now, though the gallery and crop branches probably deserve the same check later. Tests should cover two things. A failed first save must leave `profileCompleted` unset and dismiss the dialog. A cancelled camera must not open the crop screen.